The payment type screen keeps a static reference to itself that is never cleared. After the screen closes, the reference still holds the destroyed activity. That leaks it and leaves a stale target for other code. The reference should point only to a live instance.

Right now initView assigns payTypeActivity = this on every creation, and onDestroy only calls super. Once the activity is finished, the static field keeps the dead instance alive. Anything that later reaches PayTypeActivity through that field probably acts on a destroyed activity. I'll clear the field in onDestroy, but only when it still equals this. When a newer instance has already been created, it has overwritten the field. An unconditional null would then wipe out the live reference while the older one is torn down. I'll also update the comment in initView so it mentions the clearing. PayActivity and PayAutoActivity hold the same kind of static self-reference and need the same guarded reset.

The callers of payTypeActivity still need a look to confirm they handle null, since the field can now be null after destruction. A test should cover two cases. After a single instance is destroyed, the field is null. When two instances overlap, destroying the older one leaves the field pointing at the newer one.